KoinViewModelFactory is hard to read and maintain because it talks to Koin through opaque, unclear names: a resolver typed as `jf.a_2`, resolution via `resolver.a(...)`, and parameter objects built and read through `hf.a_2` and its field `a`. It should use Koin's real scope and definition-parameter API so the ViewModel creation path, including injecting the SavedStateHandle, is clear to readers. Behavior must stay the same.

Today the factory's `create` asks the resolver for an instance using `context.a` and `context.b`. It passes a lambda that takes the parameters from `context.c`, or an empty set if there are none. It refuses more than four existing values, puts the SavedStateHandle first, rejects anything above five, and wraps the result in a new parameter object. The logic is fine. The problem is that the resolver and parameter types go by unclear names, so nobody can tell this is Koin's `Scope.get` and `DefinitionParameters`.

I'll type `resolver` as `org.koin.core.scope.Scope`, call `get`, and build and read parameters through `DefinitionParameters` and its `values` list. I'll keep the size checks and the handle-first ordering exactly as they are. I'm deliberately leaving `context` (still `d2.b_2`) and the `df.b_2` exception alone. Renaming those would go beyond this change. I still need to confirm that `Scope.get` takes the same qualifier/class/parameters order as the old call, and that whatever builds this factory passes a real `Scope`. A test should resolve a ViewModel with zero and with four parameters, check that the SavedStateHandle lands at index 0, and check that five existing values throw.